In the exchange chart marker, the code that formats the value shown for the total entry and for each named entry calls setAbbreviate(true) twice in a row on the same builder. It is noisy and confusing to read. The chain should be tidied so abbreviation is requested once, while the displayed marker text stays exactly as it is now.

In ExchangeMarkerView, both branches of the position check build the marker text the same way. They call textBuilder.setValue(item.second), then setAbbreviate(true) twice, then build().format(). Position 0 gets the discover_exchange_total_blow label and every other position gets item.first. The second setAbbreviate(true) passes the same value again, so it probably adds nothing, assuming the setter only stores a flag. I will check that before relying on it. My plan is to drop the repeated call in both branches and leave the rest alone. I am not adding a helper to share the two expressions, because the change is meant to be a small cleanup.

The same doubled call appears in PlatformFuturesAdapter's tvCount text and should be trimmed there too. A test should check that, for both a total entry and a named entry, the abbreviated string is identical to what it is today.